The event screens use numbered, inconsistent field names. Examples are titleView3 in the notification details activity, and titleView2, gridview2, TASK1 and CoverloadTask in the event details activity. These names hide what each field holds and make the code harder to read and maintain. The fields should get clear, conventional names, and behaviour should stay exactly the same.

In EventNotificationDetailsActivity the title TextView is stored in a field called titleView3. It is bound to R.id.meet_notification_title during setup, and later it receives event.getTitle() when an event is present. The trailing digit says nothing. It probably comes from copying code out of sibling screens, and EventDetailsActivity has the same pattern with titleView2. Since each activity has only one title view, plain titleView is the clearest name. I am renaming the field in place, not pulling the view setup into a shared base class. That would mean changing AbstractMyActivity, which is more than this cleanup needs.

This is a pure rename. In this file only three places change: the declaration, the findViewById assignment, and the setText call. The logic around them stays the same, including the finish() when event is null and the check that hides empty content. I also need to search for any other use of titleView3, for example in listeners or inner classes, so nothing is left pointing at the old name. Nothing new needs testing beyond a successful build. The title should still show for a loaded notification.